The custom bullet dialog calls its symbol grid through method names that no longer match the grid's API. The grid component is being given clearer names for laying out its cells, choosing the selected cell, and replacing a cell's symbol value, and this dialog still uses the old names (initCells, selectCell, setCellSymbol). The dialog needs to be brought into line so it builds and keeps working as before. Laying out the grid, selecting the first symbol on open, and refreshing a cell after its text or font changes should all behave exactly as they do now.

In CustomBulletDialog the symbol grid is a GridPanel built with one row of six cells. The gap between cells is computed from innerWidth, and the grid is then added to the panel. After that the dialog calls initCells and then setValues with the symbols array. Later, once the preview SingleLineCell exists, it selects cell 0 with selectCell(0, false). In two places it writes an updated symbol back with setCellSymbol, each followed by setCellImage and repaint. The first is when typed characters replace a picture bullet. The second is after a font change that also refreshes the preview. These three methods are being renamed in the grid to layoutCells, setSelectedIndex and setCellValue, so every call site here has to follow.

I am only renaming here; I am not adding wrappers or adapters. Keeping the old names as deprecated aliases in GridPanel would also let this file compile. But it would leave two names for each operation, and the point of the rename is to have one clear vocabulary. The argument order stays the same in all three: the value comes before the index in setCellValue, and the index and boolean in setSelectedIndex. I should confirm the new signatures match before I rely on that. setCellImage keeps its name, so those calls stay as they are.

Call order matters. layoutCells still has to run after the grid is added with its bounds and before setValues, or the cells won't exist when values arrive. setSelectedIndex(0, false) still runs after previewPanel is constructed, because selection may notify this dialog, and the listener is attached only after that line. The false flag probably suppresses a notification; I should check it keeps that meaning under the new name. Other dialogs that use GridPanel probably call the old names too and need the same update. A project-wide search for initCells, selectCell and setCellSymbol will catch them.

A test should open the dialog and check that the grid shows six cells holding the initial symbols and that index 0 is selected. It should then type characters into the current slot and check that the grid cell and the preview both show the new text. Finally it should change the font and check that the grid cell's value and image update.